The inventory IMEI selection screen no longer builds. Its calls to the verify-IMEI component and to the other-stores list use argument names those composables do not accept. The screen needs to compile again and keep working as before: back dismisses it, verify passes the entered IMEI on, and other stores still appear.

InventoryIMEISelectionScreen passes named arguments that probably no longer match the callees' parameters. The verify component gets onDismissRequest and onVerifyImeiClicked, and OtherStoresScreen gets storesForList. Elsewhere I am letting shared components such as POSBottomSheet and TwoOptionsDialog accept both naming styles through defaulted aliases. Those are widely used helpers, though. These two composables have this one caller, so matching the call site to their parameter names is simpler than adding alias parameters to them. The arguments become onBackClicked, onVerifyClicked and imeiSearchModel.

The behaviour must not change. Back still forwards onDismissRequest, and verify still calls onVerifyImeiClicked with the lambda's value. The other-stores branch still runs only when model?.otherStores is non-null and not empty. I still need to check that imeiSearchModel expects the same type as otherStores, since the value is passed unchanged. A test should confirm that back triggers dismissal, that verify receives the IMEI, and that the other-stores section is hidden for an empty list.